PLT files that contain a bare pen-up with no coordinates (such as "PU;") break the swap, mirror, centre and export steps. The segment should come out unchanged as "PU;", while the coordinate segments are still transformed correctly. Real plotter files use this form often.

Today the swap, mirror and centre loops treat any segment whose type contains "U" or "D" as one with coordinates, and then read mapX and mapY at that index. A bare "PU" has no entry in either map. Swapping would write null values into the maps, mirroring or centring would probably fail when parsing them, and export would write "PU" followed by the null values. Checking for an exact "PU" string is not enough, because the real question is whether the segment has coordinates at all. So I'll key every coordinate loop on mapX.containsKey(i). In the export loop, the "D" and "U" branches also need that check, so that coordinate-less segments fall through and are written as their type alone.

The bounds loop only looks at "D" segments. It probably has coordinates wherever it looks, but it deserves a look later. The test should read "IN;SP1;PU;PD…;PD…;PU;SP0" and run swap, mirror, centre and export on it. It should then check the exact output string: both bare "PU;" segments stay intact and the two PD points are swapped, mirrored and moved.